When a question's image or video thumbnail fails to load in the multiple-selection exam list, the fallback background is never applied, and no error is logged. A failed load should show the image or video thumbnail drawable and record the error.

Right now the thumbnail loader builds a callback whose onError sets the target view's background to the large image or video thumbnail, chosen by mediaType, and logs the exception through Utils.log. The load call then passes only the target to into(), so that callback is never attached and onError never runs. All the request gets are the placeholder and error drawables. The fix is to pass callBack to into() along with the target.

Once the callback really fires, its use of the fragment's getContext() becomes a risk. The error can arrive after the fragment has been detached, say while scrolling or leaving the screen, and getContext() would then be null. ContextCompat.getDrawable would fail on that. The target view always has a context, so I'll take it from target.getContext(). A test should force a load failure and check that the background is set and Utils.log is called, including when the fragment is detached.